The test phone only logs started activities as text in its "seen" output. Tests of the offer wall need the actual Intents, with their target component and extras such as the request URL and post data, to check what the icon opens and with which UUID.

Today, after each step, the phone drains Robolectric's started-activity queue with shadowOf(app).getNextStartedActivity(). For each intent it only appends "started " plus describe(started) to seen. After that the intent is gone. A test that wants to assert on getComponent() or getStringExtra("post_data") cannot get it back, because the queue is already empty by the time the step returns. The description string is probably too lossy to compare extras.

I'll keep every drained intent in a public final list on Phone, filled in the same loop that writes the seen line. Leaving the queue for tests to drain themselves would not work, because that loop always empties it before the step returns. The loop variable is also called started, so the list has to be reached as this.started. A test should tap the icon twice and expect two entries, both carrying the same uuid in post_data. Offline, the list should stay empty.